The player's playback tests cover PlayerManager alone: switching channels, following streams and retrying after errors. Nothing covers how PlayerActivity actually plays a channel, which goes through PlayerViewModel. The activity opens a stored channel and then resumes, and that resume is what starts playback. The screen also shows the channel's details. A fault in how the view model is wired to the manager, the stream store or WorkManager would go unnoticed. I want a test that opens a stored channel through the view model the way the activity does. It should check that playback starts and that the stored channel's details appear.

The existing tests in PlayerPlayTest build a PlayerManager over an in-memory M3UDatabase and a local HTTP server, then drive it directly. The tests at job 2 and later cover switchChannel and retries. The first job, opening a channel from the player screen, is never exercised end to end. PlayerActivity does not call the manager itself. It goes through PlayerViewModel, and the view model also reports currentItemDetails and handles muting.

I'll build PlayerViewModel from its real constructor, passing the program's real classes wherever they exist. StreamRepository gets the database's coroutineCalls() and playlistSource() plus a "settings" SharedPreferences. The view model also gets the test's PlayerManager, the system AudioManager and WorkManager.getInstance. VideoWatcher, PvSource, ChannelRepository and AppPreferences have no implementation in the program yet, and the view model probably only stores them. One anonymous object can implement all four. It only has to supply recordSeen, cleanup and sync as no-ops. I prefer this to a mocking library because it keeps the test on plain constructor types and shows exactly what is left unimplemented.

WorkManager is awkward under Robolectric. WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. Those fields outlive the application of an earlier test, so getInstance would return a WorkManager bound to a stale context. Before calling getInstance, I'll clear both fields by reflection. To make sure onCleared runs at the end, I'll put the view model into a ViewModelStore and clear that store last, after stopping playback on both the view model and the manager.

The order of calls follows the activity. The test calls switchChannel(ChannelValue(7L), false) without forcing playback, then waits with runUntil for the player to reach STATE_READY. Leaving playback unforced matters here. The served /live.wav lasts only a second, so a forced start could end the stream before the test checks anything. Unforced, the player waits paused once it is ready. Then setMuted(true) plays the part of onResume, and afterwards playWhenReady should be true. That is the point the test needs to pin down: the resume path, not the switch itself, is what starts playback.

Last, the test collects currentItemDetails until its first non-null value, inside withTimeout(5000) so that a broken flow fails the test instead of hanging it. It casts that value to ChannelEntity and asserts the title "Local News", the stored channel with id 7. This shows the view model resolves details from the stored channel through StreamRepository and does not simply echo the URL. The new imports are the four interfaces, PlayerViewModel, StreamRepository, WorkManager and WorkManagerImpl, ViewModelStore, AudioManager, and the flow helpers first and withTimeout.